Showing a message and opening another screen from an activity each go through two different-named calls: showMessage or showMessageRes, and getLauncher().launch or getNavigator().navigateTo. Callers have to remember which one fits. I want one message call for both text and string resources, and one navigator call for starting screens with or without extras.

Today UserInfoActivity reports a failed classmates load with getMessageHelper().showMessageRes. It opens MyClassmatesActivity with getLauncher().launch, passing a bundle that holds the classmates list under "key_parcelable_list". LoginCallback instead uses getNavigator().navigateTo for a bare class and showMessage for server text. So two helpers overlap, and the message helper splits by argument type. The plan is to make the navigator the single way to start screens, with a start method that takes an optional bundle. The message helper gets show overloads for an int resource id and for a String.

Overloads fit because the argument type already tells the two message cases apart. I still need to check that no caller passes something ambiguous. Every caller has to move together: EvaluateController, ListeningHelper, UserCenterActivity, SelectSPCRActivity, ActivityApiCallback and LoginCallback. Whether getLauncher is then removed, or still used somewhere, still needs a look. Passing a null classmates list before the first successful load behaves as before. Tests should confirm that start forwards the target class and the bundle extras, that show(int) resolves the resource text, and that overridePendingTransition still follows start.